Fragments and popups all over the app clear their list adapters by passing null wrapped in casts such as (List<HostBean>), (List<ProgramBean>) or a raw (List). This casting is noisy and inconsistent, and the raw-List form draws compiler warnings. Adapter clearing should read simply as passing null, with the same behaviour as today.

In this fragment, the host and program refresh paths clear their adapters when there is no data. They cast null to the element list type before passing it to setNewData, then call showEmptyState with true. The other call sites do the same thing with typed or raw List casts. A cast like this only matters when setNewData has more than one overload that null could match. So before I drop the casts I need to check the adapter base class and confirm that only one applicable setNewData remains. Otherwise the plain null call becomes ambiguous and fails to compile. Dropping the casts is better than making them uniform, because uniform casts would still be clutter and the raw ones would keep the unchecked warnings.

At runtime nothing changes: the same null reaches the same method. In this fragment the order of clearing and showing the empty state stays the same, and so does the hosts branch that calls setNewData(hosts). Every fragment and popup that uses the cast pattern gets the same edit, so no cast is left behind. For testing, the project must compile cleanly. Each clearing path should still empty the list, and each one that shows an empty or no-network view should still show it.